In the collected-jobs list screen, the adapter callback's parameter and comment describe it as a loaded item count. It is actually a code for which load has finished, with 0 meaning a refresh. This misleads anyone changing the empty-state logic. The naming and comment should describe what the value really means.

Right now `initPageInfo` passes `MineCollectJobListAdapter` a lambda whose parameter is named `itemCount`. The comment above it says the callback gets the loaded item count and shows the empty layout "on zero". As I read the adapters, the value is a status code: 0 when a refresh has finished and 1 when a next page has finished. So `itemCount == 0` reads as "the list is empty" when it really means "a refresh ended". The code behaves correctly, but a maintainer could easily "fix" it into a real count check and break the spinner handling.

I only rename the parameter to `type` and reword the comment to say that 0 signals a finished refresh. The branch body stays the same: it stops the spinner and inflates the empty layout once, guarded by the tag. Nothing changes at runtime. The same misleading wording appears in `MineJobJoinListPageActivity`, `MessageFragment` and `SystemNotifyMsgPageActivity`, so I update those too. There is no behaviour to pin down in a test. At most, a check that a finished refresh stops the refresh spinner.